The main screen's bottom tabs have two problems. Once a tab has been shown, selecting it again just reveals the old view, so the page keeps stale content. For example, items added to the cart from the home feed don't appear until the user refreshes by hand. Also, after the activity is recreated (such as on rotation), it always jumps back to the first tab. Reselecting a tab should reload its page, and recreation should keep the tab that was visible.

Right now onBindView registers click listeners on the tab views and swaps in any fragment the FragmentManager restored under the tag String.valueOf(i). It then always calls selectTab(0). That is why a rotation while on the cart lands the user on the first tab, even though the restored cart fragment is the one that isn't hidden. I'll track a selected index during the same loop. When a restored fragment exists and is not hidden, it becomes the selected tab; otherwise the index stays where it was, so a fresh start still defaults to 0.

In selectTab, the first selection adds the fragment with its tag. Later selections only call show, so the fragment's view and data are never rebuilt. I considered adding a per-fragment refresh hook, but I'd rather reuse the existing lifecycle. Chaining detach and attach after show in the same transaction tears the view down and recreates it, so the page's onBindView runs again and reloads from the server. Other tabs are still just hidden, and the first-time add path is unchanged. The cost is that the reselected page loses its scroll position and any local view state. I'll update the comment above selectTab to say so.

A test should add an item on the home feed, switch to the cart tab, and check that the list shows it without pulling to refresh. I'd probably also check that rotation keeps the selected tab.